The product-list parsing loop in the home page product fragment uses a local array named `jsonArray2`, as if it were a second array, though no other array exists in that scope. The loop should read plainly, with an unnumbered name, and parsing behaviour must stay exactly the same.

In this fragment, each entry in "results" gets a fresh `productList`. The code then pulls `producT_CLS_LIST` into a local `JSONArray` named `jsonArray2`, and each element is deserialized with `gson` into a `ProductClsByCodeFilterList` and appended. The "2" suffix suggests a second array, which misleads anyone reading the loop. The comment above it stresses that lists from different entries never mix, so a name hinting at a parallel array works against that. A similar tidy-up renames `object2` to `object` in the fitting-room cart loop.

I'll rename the local to `jsonArray` in its declaration, the loop bound and the `get(i)` call. Before I do, I need to check the enclosing method for any existing `jsonArray` that the new local would clash with or shadow. If one exists, the code won't compile and I'll need a different name. Behaviour is unchanged, so no new test is needed. Any existing check that parses a sample response and counts the items should still pass.